The weekly leaderboard data in RankViewModel lives under the vague name `otherRankList`. Its own doc comment has to explain that hourly results go to `rankList` and "weekly ones go to" the other list. Anyone reading the ranking screen has to look that up before they can tell which list feeds which tab. The property name should say that it holds the weekly ranking, and behaviour should stay exactly the same.

Right now RankViewModel exposes three LiveData lists: `rankList`, `otherRankList` and `lastDayRankList`. Inside the load coroutine, a branch sends hourly responses to `rankList` and the rest to `otherRankList`. On a network failure, the code reassigns the list's current value to itself so observers still get a callback. After a successful, non-empty response it also updates `serverTime`. The only thing that tells you `otherRankList` is weekly is the doc comment on `rankList`. So this is a pure rename to `weeklyRankList`. A wrapper type or a map keyed by rank type would add structure without changing behaviour, so I'm not doing that. I'll keep the self-assignment trick and the fallback to the previous value exactly as they are.

Every reference has to move together. That means the doc comment, the failure branch, the success assignment and its fallback in the view model, plus RankFragment, which picks `weeklyRankList` when `type` isn't 0. I should also grep the project for any other use of `otherRankList`, such as other fragments, adapters or tests, so nothing is left broken. A test should confirm that a weekly load fills `weeklyRankList`, that a failed weekly request still notifies its observer, and that `rankList` is left untouched.